Robolectric tests in the app can only click views programmatically, which passes even when a real user could not tap the view. That can happen when the view has no size, sits off screen, or is covered by another view. Tests need a way to tap a view the way a finger does. The window is laid out at screen size. A view below the fold is scrolled into view first. The tap lands at the middle of the visible part of the view. The test fails clearly when no real touch could reach the view's click handling.

The test helper class has a way to idle the main looper for about 100 ms so bindings and fragment transactions run, plus a way to read the latest toast. Tests that press buttons probably call performClick or something like it. That skips everything between the finger and the listener: whether the view is measured, whether it shows on screen, and whether something drawn above it would take the touch. A layout bug that hides or covers a button would still pass such a test. I want a helper that taps the way a user does and fails when a user could not.

Robolectric does not lay out windows the way a device does, so the first step is to measure and lay out the root view myself. An activity's decor view should take the screen size from the display metrics. A dialog's root carries layout params, so I honour them. WRAP_CONTENT becomes AT_MOST of the screen, a positive size becomes EXACTLY, capped at the screen, and MATCH_PARENT or missing params become EXACTLY the screen. After that I check isShown, then getGlobalVisibleRect. If the view has a size but shows nothing, it is probably below the fold. A user would scroll first, so I call requestRectangleOnScreen with immediate set and lay out again. Only then do I assert that some part shows. The assertion message includes the view's width and height, so a zero-size view is easy to spot.

The touch goes to the exact centre of the visible rect, not the view's full bounds, because a partly clipped view should be tapped where it actually shows. Before dispatching, I work out which view should receive the click. Often the view passed in is a TextView inside a clickable row, so I walk up the parents until one is clickable or has a click listener. Then I do my own hit test from the root. It goes through children from last to first, which matches draw order where later children sit on top. It maps the point into each child's space using the parent's scroll and the child's left, top and translation. It skips anything not VISIBLE and returns the topmost clickable view. If that is not the expected target, the touch would land elsewhere, and I fail with the coordinates. I do this check explicitly rather than trusting the dispatch alone, because a swallowed touch would just fail quietly later with a less useful message.

I then send a real DOWN and UP through root.dispatchTouchEvent. Both share the same down time, the UP's event time is 40 ms later so it stays short of a long press, and the source is set to touchscreen. Each event is recycled, and then I idle so the click's posted work and any resulting transactions run.

There are edge cases. The hit test ignores elevation and Z ordering, and it ignores views that consume touches without being clickable. It also only looks at this one root, so a dialog's window has to be passed through its own views. Rotation and scale are not mapped either, only translation. These limits are acceptable for ordinary layouts, but worth keeping in mind if a test fails oddly.

The new imports cover Rect, SystemClock, DisplayMetrics, InputDevice, MotionEvent, View, ViewGroup and assertEquals. No other file needs to change. A test should show the pieces working: tapping a visible button fires its listener, tapping a view covered by a clickable overlay fails with the lands-elsewhere message, a gone or zero-size view fails, and a button below the fold inside a ScrollView gets scrolled to and clicked.